The Quiz of the Day screen calls the ad SDK and the support action bar through short, unclear method names (AdSize.a, u) that don't match their public APIs. It should use the real method names so it compiles against current libraries and reads clearly.

Right now the screen works out the banner width in pixels and converts it to dp by dividing by the display density. It then passes that to AdSize.a. In initData it clears the action bar title with getSupportActionBar().u(null). Neither name is a documented API. If the libraries don't expose these methods, the file won't build, and anyone reading it can't tell what they do. I'll use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and dp width, and ActionBar.setTitle(null). That keeps the behaviour while using the public names.

The same pattern exists in the other activities: EnglishLessonMain, EnglishPracticeMain, WordOfTheDay, the tenses screens and others. Some of them also have m0() or AdRequest.Builder's c() and b(). So I'll apply the same renames there, keeping every screen consistent. This is a rename only, so the width calculation and the toolbar setup stay as they are. A build plus a quick check that the banner loads and the toolbar shows "Quiz Of The Day" is enough.